The recently-played list should fill itself only when a GET_USER_RECENTLY_PLAYEDS call actually succeeds. Today it gates on a "for my request" flag instead, so a failed response could still reach the list. Its API listener should follow the success-based contract the other listeners are moving to.

Today onApiResponseReceive in UserRecentlyPlayedListLayout checks for ApiMethod.GET_USER_RECENTLY_PLAYEDS and the forMyRequest flag. It then casts the response to GetUserRecentlyPlayedsResponse and hands getRecentlyPlayeds() to setRecentlyPlayeds. The listener contract's third boolean is being redefined to mean whether the call succeeded. So this check has to test success, or a failed response would probably be cast and its possibly empty or null data pushed into the view. UserLikedSongListLayout and WorldPopularsLayout get the same treatment, and the remaining ApiListener implementations still need a look. I'm renaming the parameter rather than just reinterpreting it, so the name states the meaning. I'm also inlining the local list, since it adds nothing.

One thing still needs checking: whether responses meant for other callers are now filtered before the callback. With the old flag gone, that filtering probably happens where listeners are notified. Tests should pin down three cases. A successful GET_USER_RECENTLY_PLAYEDS response populates the list. A failed one leaves it untouched. Any other ApiMethod is ignored.